The example's template command can only build an empty template workbook, the way the template list's plain preview does. The real template list can do two more things. It can fill the workbook with the existing records of picked persons, and it can run the download as a background task behind a progress form. Neither path can be exercised from the example or covered by tests. Users should be able to ask for a template with a list of person ids, which gives rows for those persons under the header. They should also be able to run the same download the way the progress form runs it and see the task's status, progress and data.

Right now `run` accepts only the `template` command and prints `template(args[1])`. That method loads the `hies_diaetplconf` record by number, builds a param map holding `formId` and `appId`, and calls `genPreView` on `ITemplateService` through `DispatchServiceHelper`. It then copies the result to a local temp file. Nothing passes picked persons, and nothing goes through `TplDownLoadTask`. Two real download paths therefore have no driver: the person-filled template, and the progress-form background task.

To fill rows, the service has to receive the picked persons in the shape the template list uses. I plan to send them as `selectedPersonMap`: for each entity, its person field mapped to a set of ids. `TemplateConfService.getHRPersonFieldMap(tpl.getPkValue())` should give me the entity-to-field pairs for a template. I will look into how it resolves the person field. It probably goes through `HRPersonUtil.entityFieldKeyMap`, and the host has to register its own person entities there. The example's person entity is `demo_hrperson`, an employee entity keyed by `empnumber`. I will register it in a static initialiser so the map is filled before any template command runs.

Rather than put a second copy of the param code into the task path, I will pull the map building out into one private helper, and pull the template lookup out into a public `loadTemplate`. Both the preview and the task path then send the same `formId`/`appId` plus the optional person map. That keeps them from drifting apart. The old `template(String)` stays as an overload that passes null persons, so existing tests that call it keep the same behaviour.

For the task path I want to copy what the template list and the progress form do. The list serialises the parameters to JSON, with `routeAppId` and the template serialised through `DataEntitySerializer` under `dataEntity`. The form parses that JSON, adds `requestContext` as JSON, and starts the task class by name. I will run it with `TaskRunner.run` using `TplDownLoadTask`'s class name and `RequestContext.get()`, and return the `TaskInfo` it gives back. The round trip through `JSONObject.toJSONString` and `JSON.parseObject` is on purpose. It makes the task see the same types the form would hand it: sets become arrays, and longs may come back narrowed. The task has to cope with those types, and going straight from a Java map would hide that. The new `template-task` command prints the status, progress and data.

Edge cases. Person ids from the command line arrive as strings after splitting on commas, while tests pass longs. I will keep them as `Object[]` and put them into a `LinkedHashSet` so their order is kept. If no `--persons` option is given, `selectedPersonMap` is left out entirely, not sent as an empty map, so the plain preview behaves exactly as it does today. A template whose entities have no person field gets an empty map. That still needs a check against what the service does with it. `loadTemplate` can return null for an unknown number, and that fails the same way as now.

Tests should pin down that the generated template still has its keys, required marks, comments and dropdowns. They should check that picked persons such as 40001 and 40003 come back as rows under the header with only the person columns filled. They should cover a custom template attachment and a template without import fields. The task path should succeed and its data should point to a usable workbook.